When a colour or a colour group has a Chinese name, the colour/size picker should show that name exactly as the user typed it. This covers both the colour list and the group view. The pinyin used to put Chinese names in sort order must never leak into what users see. Any mix-up here makes colours hard to recognise and pick.

Chinese colour names are probably sorted by a pinyin form. The risk is that the sort key, or a prefix built from it, gets into the text the picker binds. I want a test that would catch that in two places. The first is the plain colour list in ColorSizeActivity, opened with show_color_only set to "1". The second is the grouped list, reached through rl_list and then tv_sort_list on the "ColorSizeFragment_Color" fragment. The check has to cover group_name as well as color_name, because the group headers are probably rendered by separate code.

The test renames colour 11 to 红色 and its group to 深色 with a direct SQL update. It then asserts that the window text contains 红色 and still contains "Blue". That shows the rename did not push other colours out of the list. Next it switches to the group sort and asserts that rv_color_size contains 深色. Because it checks for exact text, a displayed pinyin prefix would fail it. I add this test only. Whether the display code needs a fix depends on what the test shows.